The presenter factories for the stock detail headers null-check the view and the GetPriceBoard use case through a helper whose name, n.a.a.e_2.f, tells a reader nothing. I want these checks to call Kotlin's standard parameter null-check instead. The labels and behaviour should stay as they are, so the wiring reads plainly and matches the rest of the codebase.

In this factory's get(), the view and GetPriceBoard are read from their providers. The module is passed to Objects.requireNonNull and used for nothing else. Then each dependency goes through n.a.a.e_2.f with the labels "view" and "getPriceBoard" before StockDetailSmallHeaderPresenter is built. It is unclear from its name what e_2.f does. I read it as a parameter null-check, but I still need to confirm that it throws the same exception type as Intrinsics.checkNotNullParameter, so that callers and tests see no difference. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter because the presenter constructors are probably Kotlin and already rely on it. A standard Java check such as Objects.requireNonNull would change the message format.

The order stays the same. Both providers run first, the module check follows, and the labels keep the exact text "view" and "getPriceBoard". That holds even where the local variable is named getPriceBoardUseCase. Every sibling factory gets the same swap, along with the import. A test should pass a null view, then a null GetPriceBoard, and assert the exception and the parameter name in each case. It should also check that a null module still throws NullPointerException after both providers have been called.